In the inbox, tapping a closed chat from an older page correctly shows "This chat is closed" and opens nothing. But after the user dismisses that notice, tapping another conversation also fails to open. The user is stuck until they leave the inbox. Any other row should still open its message room normally.

In NavigationController, when the chat being opened is closed, the code calls listener.onFinished() if there is a listener, shows the localized "This chat is closed" error through activity.showError, and returns early. My reading is that GardafenSdk.isTrackingEnabled is switched off somewhere earlier on this navigation path and switched back on only when navigation completes. The early return skips that step, so the flag probably stays off and later row taps are dropped. I still need to confirm exactly where the flag is cleared. I plan to set it back to true inside the closed-chat branch, right after the error is shown and before the return. That keeps the fix local to the one exit that misses it. Resetting it in the row click handler or on dialog dismissal would spread the flag's bookkeeping across more places than it needs to be.

The existing test already scrolls to the older page, taps "Night nurse chat", waits for the dialog, checks its text, and checks that modalScreen stays null. I'll extend it to dismiss the dialog, tap the "Dr. Maya Chen" row, wait until top() is a MessageRoomScreen, and assert that it is. I'll also rename the test so its name covers the new expectation. This pins down that a closed-chat refusal leaves navigation usable for the next tap.